In BleConnection, the private helpers that post results to the callback have names that do not match what they deliver. The one that posts to onDeviceStatus is called notifyError. The one that posts to onWifiScanResult is called notifyMessage. The one that posts to onCustomData is called notifyFailure. Anyone reading the read callback, or the status-request path, may think an error or failure is being reported when a normal reply is being routed. Please rename them to match the callback each one reaches, so the routing can be followed by reading the names. Behaviour must not change.

Today each of these three helpers posts a Runnable to the handler, and that Runnable calls one callback method if callback is not null. Their Javadoc already says where they go: notifyFailure goes to onCustomData, notifyError goes to onDeviceStatus, and notifyMessage goes to onWifiScanResult. The names say something else. The read callback sends a completed "wifiState" reply with 10010 to notifyError, sends "WifiScan" to notifyMessage, and sends every other label that does not match to notifyFailure. All of these are successful replies. Only the -1002 call in the status request is a real failure, and even that one goes to onDeviceStatus.

I want to name each helper after the callback it reaches: notifyDeviceStatus, notifyWifiScanResult and notifyCustomData. That follows the pattern of notifyVersion, which sits in the same branch and already names its target. I could instead change the Javadoc to explain the odd names, but the comments already describe the targets. The problem is in the names, so a rename fixes it better than more comments would. Merging the helpers into one generic poster is another option, but the callback methods take different arguments, so that would add complexity without making anything clearer.

All the helpers are private, so the call sites should all be in this class. They are the -1002 post after a status request fails to send and the 10010 branches in the read callback. I'll still search the project for the old names, in case a nested or anonymous class in this file uses them somewhere I haven't looked. The Javadoc on the status-request method says the reply is routed to notifyError, so that text has to change as well. Status codes, arguments and branch order all stay as they are.

Since this is a pure rename, the behaviour a test should lock in is the routing itself. A "wifiState" reply should reach onDeviceStatus with 10010. A "WifiScan" reply should reach onWifiScanResult. An unknown label should reach onCustomData. A status request that cannot be sent should reach onDeviceStatus with -1002 and a null state. If those checks pass before and after the rename, nothing has been wired differently.